The pending-payment screen never reacts when the outstanding-balance payment call returns. Its bus handler listens for a generic RequestResponse, but the result now arrives as its own response type. On a 200 it should post a payment event and close the screen. The payment-method dialog also needs to build against the current click-tracking and view-lookup APIs.

Right now onRequestResult in PaymentPendingFragment subscribes to RequestResponse and switches on model.response?.returnCode. The outstanding-balance payment result is delivered as PayOutStandingTnGResponse, so the subscriber probably never fires for it. The screen would then stay open after a successful payment, and no PaymentEvent would be posted. I'll change the subscriber to take that type and read returnCode directly, since that type carries the code itself. The 200 branch stays as it is: it posts PaymentEvent and finishes the activity. I still need to check how the other return codes are handled further down, because they now read from the new type. I also need to make sure nothing else still expects this fragment to consume RequestResponse.

In the card-selection dialog, the buttons use setOnClickTrackingListener. The helper is named setClickTrackingListener, so I'll switch both btnApply and btnCancel to it. The ListView lookup gets a non-null assertion, matching how findViewById results are now treated in the other screens. A test should post a PayOutStandingTnGResponse with code 200 and check two things: that PaymentEvent is emitted and that the activity finishes.